Push notifications that arrive while the app is in the background only play the notification sound the first time. After that the phone just vibrates, even when the earlier sound has long finished. People miss new alerts, such as a followed streamer going live, because they expect to hear every one. Each background alert that gets through should play the sound again. The existing Samsung behaviour of stopping the sound after three seconds should stay as it is.

In PushNotifier the alert code vibrates and then lazily loads the default notification ringtone into the `ringtone` field. The `isPlaying()` check, the `play()` call and the Samsung stop thread all sit inside the `if (ringtone == null)` block. So only the call that first loads and caches the ringtone ever plays it. Every later call finds the field already set and falls straight through, which leaves vibration only. The comment there even describes this as the intended behaviour, so it needs rewriting too.

I'll keep the lazy load and the early return when `getRingtone` yields null inside the null check. The play logic moves out so it runs on every call. Caching the Ringtone instance is still worth having. Reloading it each time would work, but it is wasted effort, and a running sound could no longer be checked through the same object. Keeping the `!ringtone.isPlaying()` guard means a burst of alerts doesn't restart a sound that is still playing. The Samsung branch still spawns its thread that sleeps 3000 ms and then stops the same cached ringtone.

For the test, a Robolectric shadow of Ringtone counts `play()` calls and reports `isPlaying()` as false, meaning the earlier sound has ended. The test sends two background pushes with idle time of just over a second before each. It asserts the count rose by two, not one. That pins down that a cached ringtone still plays.